The gold reward feature counts a user's daily viewing time, but nothing tells it when a new day's counting should begin. Opening the main movie screen should mark that the app has been used. That keeps watch-time tiers and the daily gold request tied to the right day.

MovieBaseActivity's onCreate sets up its views and registers the "com.lorvinex.ttk.his" broadcast. It never touches the gold timing state that PlayVideoActivity now uses. There, PlayTimeUtil.setLastPlayTime runs on start. countWatchTime runs on pause and on completion. It posts ShowGoldEventMessage when addTime reports a tier. It requests app gold once getUserWatchTime reaches 30 * 60 and isUserAppTimeRequest is false. Those counters are probably per-day. So something has to stamp the day when the app opens, or yesterday's totals and request flag could carry over.

The main activity is the natural entry point, so I call PlayTimeUtil.setReadMovieInfoTime(that) at the end of onCreate, after the broadcast registration. I probably need to check that it only resets state when the stored date differs, so repeated onCreate calls (rotation, re-launch) don't wipe today's time. A test should cover a same-day reopen keeping accumulated time and a next-day open clearing it along with the request flag.